The tinted sprite blit in GfxTint still refers to Minecraft classes, methods and fields by unclear numeric names (class_332, class_2960, method_25293, class_10799.field_56883). These no longer match the readable Minecraft names the rest of the project now uses, so the class no longer fits the build. It should use those same names so that tinted GUI sprites compile and draw again.

Today GfxTint scans Gfx's declared fields for one whose type is exactly class_332, makes it accessible and caches it. It throws NoSuchFieldException("GuiGraphics") if none matches. It then casts the value, resolves a class_2960 texture id through the per-file cache built on Solrerel.id("textures/gui/" + key + ".png"), and calls method_25293 with class_10799.field_56883 and the position, UV, size, texture size and colour. The logic is fine. Only the names are out of step, probably because other parts of the project have moved to the readable names too.

I'll import GuiGraphicsExtractor, Identifier and RenderPipelines instead of writing fully qualified names. I'll call blit with RenderPipelines.GUI_TEXTURED and keep the argument order the same. The field scan matters most. It compares types with ==, so if Gfx does not declare its graphics field as exactly GuiGraphicsExtractor, the scan finds nothing and every tinted draw throws. I still need to check Gfx's declaration. The id cache and its key function can stay as they are. A test should check that a tinted draw through a real Gfx finds the field without throwing, and that repeated calls with the same file name return the same cached Identifier.